When the player is opened by path with no item, getStreamResponse first loads the content page and only then requests the streams. That extra page load slows stream start-up, and the player overlay already loads the page itself to show the title and images. Streams should be requested straight away, with a null item when the player was opened by path.

Right now getStreamResponse resolves the path from infoPath or getTargetPath(item) and sends the artwork to listener.artUrl. If an item is present it calls fetchStream straight away. If not, it calls mediaManager.getPageContent on the path and passes the resulting ContentPage as the item to fetchStream, or null when the page request fails. So opening by path costs a full page round trip before the stream request even starts. The overlay probably fetches the same page again on its own, so the page content gets loaded twice.

The fix is to drop that branch and always call fetchStream with whatever item came in. One alternative is to fire the page fetch and the stream fetch in parallel, but then two callbacks race and the listener would need to merge them. Leaving page loading to the overlay is simpler. The edge case that matters is that listeners now get a null item on every by-path start, not only when getPageContent fails. Every response consumer needs a look to confirm it tolerates null, since before it usually got a ContentPage. I'll also update the javadoc. A test should check that getPageContent is never called and that the listener receives a null item along with the StreamResponse or the Error.